On a Mac, holding a modifier while dragging inside form item groups, grid cells and tabbed boxes should consistently fall back to the standard drag tracker. Each part currently asks the navigation request a different question, so the behaviour drifts between parts. It should be uniform.

Right now `getDragTracker` in `ItemGroupFormEditPart` returns `MainGroupDragTracker` for the canvas group. Otherwise it falls back to `super.getDragTracker` when Alt, Ctrl or Shift is held on the `SelectionRequest`, or, on a Mac, when the `NavigationRequest` reports `isDirectDrag()`. The subclasses ask the same kind of question under other names: `GridCellEditPart` uses `isCopyRequested()` and `TabbedBoxEditPart` uses `isCloneRequested()`. Three names for one Mac modifier check is the likely cause of the drift. The sensible fix is to give `NavigationRequest` a single modifier query and have all three parts call it. Patching each name separately would keep the split.

`NavigationRequest` is also being tidied, with `getTargetPart` and `getTargetFigure` becoming `getEditPart` and `getFigure`. So `ExpressionValueEditPolicy`, `ScaledFeedbackEditPolicy` and any other callers need updating too, and the old accessors probably have to go. A test should show that on a Mac a modifier-drag over each of the three parts gets the superclass tracker, while the canvas group still gets `MainGroupDragTracker`.